The platform packages and APIs that PushSender depends on have been renamed. The SystemManager class now lives in a different package, service lookup goes through a different method, and the verbose log level has been replaced by a trace level. PushSender no longer compiles against the updated platform. It needs to be moved onto the new API with no change to how pushes are sent or logged.

PushSender does two things. It fetches the PushApi through SystemManager.getService(PushApi.class).getInterface(PushApi.class) and sends a PushTransaction. When the push response arrives, it logs the response XML at LogLevel.VERBOSE through tr.verbose. The platform now provides SystemManager in cip.system rather than cip.sys, and the lookup is named getModuleForClass. Other classes are being moved to the new names in the same pass: CallAgentListener, MgmtStateMachine and SipProfileConfig switch to cip.system and Phrases, and CallAgentListener also moves to LogLevel.TRACE and tr.trace. I am doing the same here rather than adding a compatibility shim, because the old packages are going away and a shim would keep two names alive.

The change is purely mechanical. The import changes, getService becomes getModuleForClass, and the XML dump moves from VERBOSE/verbose to TRACE/trace. The cast to PushApi and the call to getInterface(PushApi.class) stay as they are. The debug-level messages are untouched. I still need to confirm that TRACE sits where VERBOSE used to, so the XML dump does not start appearing at normal debug levels. A compile check across the package is the main verification. A test can confirm that a push still reaches PushApi.send and that the response XML is logged only when trace is enabled.